The splash screen's flow control is keyed on bare numbers. Scenes are compared against 0, 1 and 2. Background steps and dialog retries are matched against codes such as 3 through 10 and 16. The same numbers appear in the facade, the dialog helper and the FCM service. Nobody can tell what "case 7" or "logicId == 16" means without tracing the chain, and a mistyped number would compile silently. I want every scene and logic code referred to by a meaningful name, used consistently across these classes, with behaviour left exactly as it is now.

Right now `SplashActivity` decides almost everything with integer literals. `App.getScene()` is compared to 2 when a notification arrives too soon after its timestamp. The scene switch sends 1 to `NavigateActivity` and 2 to `MainActivity`, and resets anything else to 0. `onLogicComplete` chains the steps as 7, 3, 4, 5, 6 and 8. The query parameter read under `Const.EXTRA_LOGIC` is checked against 9 and 10. The retry handler tests 3, 4, 16, 5, 7 and 8, and the close dialog clears the device token on 5. The log strings inside the retry branches already carry the real names, such as "LOGIC_CONTENTION_RESISTER_DEVICE_TOKEN", so the meaning lives in comments and logs rather than in the code.

The cause is simply that no shared named definition is used for these codes. `SplashFacade` passes a literal 3 to `HttpConnectiionUtil.downloadASCII` and to `openSystemErrorDialog`. `DialogHelper` checks 7 and 8 under a parameter called `requestCode`. `FcmMessagingService` compares the scene to 2. These copies must agree but nothing ties them together. I'll reference two holders in the common package. `SceneId` will have SPLASH, NAVIGATE and MAIN. `LogicId` will have the LOGIC_CONTENTION_* entries, LOGIC_SPLASH_START_CONNECTION, LOGIC_SPLASH_ANIMATION_END and LOGIC_FCM_START_SERVICE. I still need to confirm that those constants exist with exactly the values the literals had.

I'm keeping them as int constants rather than switching to an enum. Several things stay `int`: `App.getScene()` and `setScene`, the `onLogicComplete(int)` callback, the dialog listener's logicId, and `downloadASCII`'s first argument. The activity code is also parsed from a URI with `Integer.parseInt`. An enum would force conversions at every one of those boundaries and at the URI, and that is more churn than this cleanup warrants. One consequence: the switch labels in `onLogicComplete` and the scene switch need true compile-time constants. So these must be `static final int` initialised with constant expressions, or the `case` lines won't compile.

The values must not drift. The 9 and 10 codes come in from outside the Java code through the query string. The retry ids flow through dialog fragments and come back to this activity. Renumbering anything would break those paths silently. The mapping I'm relying on is: scene 0 is SPLASH, 1 is NAVIGATE and 2 is MAIN. For logic, 3 is VERSION_UPDATE, 4 WHITELIST_UPDATE, 5 RESISTER_DEVICE_TOKEN, 6 AUTO_LOGIN, 7 ACCESS_TOKEN_CHECK, 8 ACCESS_TOKEN_REFRESH, 9 START_CONNECTION, 10 ANIMATION_END and 16 FCM_START_SERVICE. I keep the existing spellings ("RESISTER", "CONTENTION") so the names match the log output already in place. The control flow stays identical: case 7 still triggers the refresh, and case 8 still sets `Const.URL_TOP_PAGE` and rechecks the token.

Comments that cite numbers need rewording so they describe the steps by meaning. Examples are "6 is the end of it", "waits for code 6" and "ids 16, 5 and 8 restart the chain". A few other spots change to match. `DialogHelper`'s `requestCode` parameter is renamed to `logicId` to match what it actually carries. `SplashFacade` uses `Const.DEFAULT_SYSTEM_ERROR_CODE` instead of "0". `FcmMessagingService` uses the scene constant and the existing `Const` broadcast key names instead of repeating the strings. Any remaining callers of `setScene` or `getScene` with bare numbers, probably in `NavigateActivity` and `MainActivity`, still need a look.

A test should pin down the numeric value of every scene and logic constant, so a future edit can't renumber them unnoticed. It should also feed a URI whose logic parameter is 9 or 10 and check that the connection start or the animation-complete path runs. Finally, it should confirm that a retry with the device-token id, the FCM-start id or the refresh id restarts the background connections, and that closing with the device-token id clears the stored token.